When the audio editing panel closes, its material exposure events should be built from the shared panel-exposure record. Each event needs the material's source, category and tab name, so exposures can be attributed to the tab they were seen in.

Today onDestroyView walks visibleItems and removes duplicates by the pair (materialId, name). For each remaining item it calls Analytics.videoMaterialExposeClick with businessMode, materialId (a null one becomes 0L), name, type, categoryId, source and the fixed "底部面板" label. The items it reads are an audio-specific shape, and they carry no tab name. I want this panel to read the shared exposure record instead: id, title, source, category and tabName. I'll keep the same shape of dedup and the same null-to-0 rule, and pass businessMode, id, title, source, category, tabName and "底部面板". Type drops out of this call.

The parameter order of videoMaterialExposeClick still needs a look. The new arguments take different positions from the old ones, and a swap would pass type-checking without complaint. The code that fills visibleItems also has to build these records and set tabName, or events will go out with a null tab. A test should close the panel and check three things. There is one event per distinct (id, title). A null id is sent as 0. Source, category and tabName each land in the right argument slot.